Visibility calls in ItemBottom and other views pass raw integers, 0 and 8, to setVisibility, and some places carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In ItemBottom, the method that binds child nodes shows or hides mItemBtn1 and mItemBtn2. It shows a button when the matching sub-node exists and isItemDataValid passes, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. The file does not import android.view.View yet, so I add that import and write the named constants. The values stay the same, so nothing changes at runtime. GONE stays GONE rather than INVISIBLE, so a hidden button still takes no layout space.

The same raw literals appear in other classes, including the child home and launcher activities, the cashier views and the hardware sign fragment. I convert those too and add the View import where it is missing. Some comments exist only to decode 0 and 8, so I delete or shorten them. Because behaviour is identical, a test only needs to pin down that each button becomes visible or gone for valid, invalid and missing sub-nodes.